Several public methods in the crash-info command helper carry a comment directly above them that only repeats the method's own name, such as "// getCrashInfoVersion". These add noise without information and make the real explanatory comments harder to notice. They should go; behaviour must not change.

Four methods — getCrashInfoVersion, fillDeviceInfoFromCrashInfo, extractUniqueKeys and extractEventsFromShellCommand — each have a one-line comment above the signature that just restates the method name. The useful comments sit inside the bodies: the note on caching the version after a successful parse, the note that null input to extractUniqueKeys falls through to the final return null, and the note that versions below 3, including an unknown -1, use the table output. Those explain behaviour, so they stay exactly as they are.

I am only deleting the four name-echo comments. I could turn them into Javadoc, but that is a separate piece of work and the in-body comments already carry the reasoning. No signatures, logic or other files change, so there is nothing new for a test to pin down. The existing tests for these methods should pass unchanged, and a compile check should confirm nothing else moved.